There is no test for what the SOS screen does when the camera cannot be opened, for example because another app holds it or permission was withheld. Tapping the 110 emergency button in that case should start no activity. It should show an alert telling the user the camera is disabled and that they need to grant the related permission. This path should be covered so it cannot silently regress.

SosFragmentTest already registers a user and checks which activity each SOS item opens by clicking it and reading the next started intent. Every one of those tests assumes the camera works. No test covers the branch where opening the camera throws, so the fragment could crash or start the recording screen with nothing catching it. I want a test that forces Camera.open to fail. Then it can confirm that clicking R.id.ln_110 starts nothing and that an alert explains the problem.

Rather than touch the production code to inject a camera factory, I'll write a small Robolectric shadow, BrokenCamera, annotated with @Implements(Camera.class). Its static open(int) throws a RuntimeException. I'll apply it to just this test through @Config(shadows = ...), so the other tests still get the default camera behaviour. The fragment probably calls the int overload of open, and that is worth checking. If it calls the no-arg version, the shadow never fires. The test registers with the existing register helper and asserts that click returns null, meaning no intent was started. It then reads ShadowAlertDialog.getLatestAlertDialog() and compares its message exactly to "摄像头已被禁用！\n请放开相关权限". That pins both the exact wording and the newline.